Callers in the widget code and the habit-loading continuation ask the habit repository for the stored habits under other names: `fetchHabits` (taking a request), `getHabits` and `load`. Only `loadHabits` exists today, so those calls don't resolve. Each should return the same list `loadHabits` gives.

HabitRepository reads the stored habits with `loadHabits()`, which maps each DAO row through `toHabitModel()`. HabitContinuation resumes with `fetchHabits(request)`, the widgets call `getHabits()`, and loadHabitsCoroutine calls `load()`. None of these exist on the repository. I could rewrite each caller to use `loadHabits`. The neighbouring work, though, already bridges names at the other end, with typealiases and extension properties for the widget snapshot and a `build` overload on SnapshotBuilder. So I'll do the same here and add thin suspend methods that delegate to `loadHabits()`.

`fetchHabits` takes an `Any?` request and ignores it, since the load has no parameters. Delegating keeps the mapping in one place, so the aliases can't drift from `loadHabits`. A test should check that each of the three returns exactly what `loadHabits()` returns, including an empty list when nothing is stored. It should also check that `fetchHabits` behaves the same for a null request and a non-null one.